The view binding classes for several screens and dialogs, including the add-opening-balance activity, look up their child views through R.ViewIds. That probably does not match the resource class the build generates, which exposes view identifiers under R.id. If so, these bindings cannot compile, and every screen that inflates through them is blocked. The bindings should refer to the same view identifiers the layouts declare, using the standard resource naming. The lookup order, the required views, and the error reporting for a missing view should stay exactly as they are now.

Today the static bind method in ActivityAddOpeningBalanceBinding runs inside a labelled block called missingId. For each field it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks to the single throw after the block if the result is null. The constants it uses are all R.ViewIds members: btnAddOrSubmit, cvDriverMobile, cvDriverName, cvVehicleNumber, etDriverMobileNo, etDriverName, etVehicleNo, etVehicleNoAuto, imageLogOut, imageView2, llAddReceivedStock, materialCardView, tvStockPoint, and more after those. The same pattern appears in DialogEditVehicleBinding, ActivityActionTakeReportBinding and DialogSlotBookBinding.

The problem is the nested class name. Android's generated resource class puts view identifiers under R.id, and the layouts almost certainly declare these views with android:id="@+id/...". R.ViewIds is an unusual name, and it is unclear what it is meant to be. Unless something in the project defines it, these references probably do not resolve. Even if some shim defines it, it adds a second source of truth that could drift from the real identifiers. Pointing the bindings straight at R.id removes that risk.

I only want to change the qualifier. I could add an alias class named ViewIds that forwards to R.id, which would leave the binding files untouched. But that keeps the odd name alive and requires every constant to be mirrored. The direct reference is simpler and matches what view binding normally produces. I am keeping the member names exactly as they are, including the underscore ones like rb_satficationDeliveryno in the action-take report binding, because they have to match the layout IDs character for character. The local variables and fields keep their camel-case names.

Some edge cases need care. etVehicleNo and etVehicleNoAuto are distinct IDs, and both stay required, so each must map to its own R.id entry. materialCardView is still assigned to a ConstraintLayout, so the layout has to supply that type under that ID. A different type fails at the assignment rather than being reported as missing. The lookup order decides which ID the throw reports when several views are missing, and I will not reorder anything. Every binding class that uses R.ViewIds needs the same fix, not just the four I have open, so I should search the whole project for remaining references. I also need to check whether anything else defines or depends on ViewIds.

For testing, the first check is that the module compiles. Beyond that, I want an instrumented or Robolectric test that inflates each affected layout and calls bind (or inflate). It should confirm that every field is non-null and that getRoot returns the inflated root. A second test should bind a layout with one required view removed, such as btnAddOrSubmit, and assert that the exception message names that view's resource entry. This pins down that id still holds the first missing view's identifier when the block breaks.